The serializable note-view config classes are being renamed to use consistent field names across the codebase. The view-kind discriminator becomes `type`, and the whiteboard background fields become `backgroundGridSize` and `backgroundDotSpacing`. The conversion that builds the stored-data form of `NoteViewConfig` still uses the old parameter names, so it no longer compiles. It needs to follow the new names so stored note-view configs can be written again.

`toStoringDataSerializable` maps each `NoteViewConfig` case (Table, List, Whiteboard) to a `NoteViewConfigStoringDataSerializable` stamped with `CURRENT_SCHEMA`. It passes the class int value as `noteView`, and for Whiteboard it also passes `gridSize` and `dotSpacing`, taken from the Grid or Dots background by safe casts. The constructor parameters are probably being renamed to `type`, `backgroundGridSize` and `backgroundDotSpacing`, matching the parallel change to `NoteViewConfigSerializable` and similar renames such as `infoType` to `type` elsewhere. The named arguments here therefore break. The fix is to rename the arguments and leave the values alone. The safe casts still yield null for non-matching backgrounds, and `backgroundType` and `backgroundColor` are unchanged.

One thing needs a look. If the serialized property names change, not just the Kotlin names, then previously stored JSON using `noteView`, `gridSize` or `dotSpacing` may fail to read back, or read back as null. I need to check whether the storing class keeps the old wire names through `@SerialName` or a schema migration, since `CURRENT_SCHEMA` stays as it is here. A round-trip test per case should confirm this. Whiteboard with Grid and with Dots should keep the grid size or dot spacing. Table and List should keep their group option. An older stored payload should still decode, or be migrated.